On the resident-in-cab success screen, tapping the button to scan the exit card opens the QR scanner, but the scanned result never gets linked to the visit. The scan looks like it succeeds, yet nothing is recorded. Residents need the exit card to actually attach to their visit after scanning.

Right now the click listener on ensureExitCard builds a new LinkQRToVisit locally and calls startQrScan with the activity, the societyId and the visitId. The scanner is started for a result, so the result comes back through the activity's onActivityResult. This activity doesn't override that method, so the result is probably dropped. The LinkQRToVisit instance that holds the societyId and visitId is also local to the listener, so the activity has nothing to hand the result to.

I'm making linkQR a field on the activity so the same instance starts the scan and later gets the result. I'm also overriding onActivityResult to call super and then pass requestCode, resultCode and data on to linkQR.onActivityResult. That method probably has to exist on LinkQRToVisit, or be added there, and should ignore request codes and cancelled results that aren't its own. A test should check that a successful scan result links to the visitId that was passed in.